When a user validation lookup is started again while an earlier one is still running, the earlier call's completion clears the presenter's stored handle to the newer call. After that, cancelling all requests can no longer stop the running newer call. The stored handle should stay valid until its own call finishes.

The presenter keeps the call from queueDefaults in the field request, and the callback's complete() sets request to null. A repeated lookup overwrites request with the new call. If the older call completes afterwards, its complete() wipes the field even though it now points at the newer call. cancelAllRequest then has nothing to cancel while a call is still in flight. The fix is for each callback to clear the field only if the field still holds that callback's own call. The anonymous callback cannot refer to the value it is passed into, so I capture the call in a final one-element array, assign it at the same time as the field, and compare by identity in complete().

Another approach would be to cancel the previous call before starting a new one. That changes behaviour, though, and whether a cancelled call still fires complete() needs a look. The same race occurs in the other presenters that follow this pattern, so they get the same guard. I also need to check that complete() cannot run synchronously inside queueDefaults before call[0] is set. A test should start two lookups, complete the first, and assert that request still holds the second call. It should then complete the second and assert the field is null.